The auth repository no longer builds against the current session manager and Supabase client wrapper. Their accessors and the hook for unauthorized Postgrest responses now take a different shape, and this class still uses the old calls. Bring it in line so the app compiles again. Login state, role, admin token restore and the expired-token logout on an unauthorized response must all behave exactly as before.

AuthRepository reads the session through function-style accessors: getAdminToken(), isLoggedIn() and getUserRole(). It also registers its unauthorized handler with a setter call, setOnPostgrestUnauthorized. The session manager now exposes the admin token, login state and user role as flow properties, and the newly written NewsletterBroadcastRepository already reads sessionManager.adminToken.first(). The wrapper takes the handler by assigning onPostgrestUnauthorized. So I switch to property reads and assignment and leave the logic alone. The handler still logs out only when a token is present and Jwt.isExpired says it has expired. restoreAdminSessionIfPresent still returns early when there is no token and logs out when the token is inside EXPIRY_MARGIN_SECONDS of expiry. isAdmin() stays a function call on the session manager. I'd rather not rename it in the same pass unless the session manager changed it too, which still needs a look.

The import of io.github.jan.supabase.postgrest.result.decodeList goes. The new Coupon and Customer repositories call decodeList without that import, so it probably now resolves from the result type directly. I still need to confirm that the remaining decodeList calls here compile. Assigning the handler replaces any earlier one, but AuthRepository is the only place that sets it as far as I know, which is worth checking. A test should pin two things: an unauthorized response with an expired stored token triggers logout, and one with a valid token does not.